The Lamp's bright spot is placed using only the background's width and height. When the background rectangle is offset by xbg or ybg, the spot drifts away from it. A zero or negative size also breaks painting, because the gradients reject it. The spot should follow the rectangle's position, and degenerate sizes should be skipped quietly, as Backdrop already does.

Right now paintGradientBg in Lamp puts the radial gradient centre at wbg * .9 horizontally and hbg/3 + radius vertically, with radius wbg/2. That is purely size-based, so a background whose origin is not (0,0) gets a bright spot at the wrong place. The spot is still clipped to the background rectangle, which means it partly or fully disappears. The comment even states that xbg and ybg are ignored. The fix is to add xbg and ybg to cx and cy. The radius and the relative proportions stay the same, so a background at the origin paints exactly as before. Using the same 100×90 example, the centre becomes (xbg+90, ybg+80).

Separately, a non-positive wbg or hbg gives a zero or negative radius or size, which the gradient paints refuse. I'll return early when either is <= 0, the same guard Backdrop uses. Tests should check that the centre shifts with xbg and ybg, and that zero or negative sizes paint nothing without failing.